There is no test showing what happens when a logged-in user sends a friend request to a phone number that has no account. The map screen probably checks for this before calling, so that path never runs in practice. I want a test that pins the server's reply code for it.

The test class currently covers the calls on FriendViewModel that no screen makes: the free-city check and updateLocationTime, which it checks by waiting for the server's last-location time to move forward. addFriend is a different case. The screen probably validates the number first, so a request to an unregistered number is never sent, and nothing fixes what the server returns for it. I'll add a test in the same style: log in as ME, call addFriend with a number nobody has registered ("13900000009") and an empty second argument, wait until addFriendLiveData holds a value, and assert its code is 101.

This needs assertEquals imported. The class comment also needs updating, since the class will no longer hold only uncalled methods. The test has to wait on the LiveData being non-null, not just read it, because the result comes back asynchronously. It also has to depend on that number staying unregistered on the test server.